HosFilterView only sets itself up when built through the constructor that takes XML attributes. Created from code with just a Context, or with a default style attribute, it stays blank and unclickable. Every way of constructing it should give a fully initialized filter view.

Today the one-argument constructor calls super(context, null), so it goes straight to LinearLayout and skips init. The three-argument constructor also calls only super. The two-argument constructor is the only one that runs init, as its comment says. So a view created in code or with a defStyleAttr never inflates its content or wires its click handling. I will make the one-argument constructor delegate with this(context, null) so it passes through the two-argument path. I will also add an init call to the three-argument constructor and update the comment.

I could instead route the two-argument constructor into the three-argument one, as FunctionView does. But that would mean moving init out of the two-argument body. Adding the call where it is missing is the smaller change. What matters is that init runs exactly once for each constructor, and I need to confirm that no path now reaches it twice. HosShaiXuanView and HotDocFilterView have the same gap and get the same fix. A test should build the view with each constructor and check that the inflated children and click handling are present.